The entry screen, the main screen and the player screen in the app package rely on shared helpers that the common utility class does not offer yet. Today there is no shared way to tell the user in a dialog that the network is down or that something else failed. There is also no way to fill in the weather header on the older screens, or to look up the user's location (zip, city and region) from their IP address. Those screens need all of this to build and to behave as intended: detect a zip code, show the weather, and report errors clearly.

The utility class already gathers static helpers for network state, images, sharing, text checks and sampled bitmap decoding. It has nothing for dialogs, header weather or location lookup. The entry screen checks haveNetworkConnection and, in its else branch, probably wants a no-network message. Its description also says it detects and stores the zip code and shows an error when the network check or the headline fetch fails. So the class needs a small set of additions that those screens can call directly.

For the dialogs I keep it minimal. A generic method takes a title and a message and shows an AlertDialog whose OK button has a null listener, so pressing it just closes the dialog. The no-network message is that same call with fixed text. For the header weather I avoid writing a second copy of the rendering. The news package's AppUtility already has a setHeaderWeather that takes a header view, though its exact signature and behaviour still need a look. I find the city-name view by header_weather_cityname and pass its parent. If a screen has no such header, findViewById returns null and the method quietly does nothing, which suits screens that omit the header.

The IP lookup routes its URL through BaseRssParser.localUrl, so its host follows the feed server like the other requests do. It reads the whole response into a byte buffer and parses it as a UTF-8 JSONObject. When ip is null the query parameter is left empty, which means the service reports the caller's own address. The stream is opened in a try-with-resources block so it always closes. I wrap any IOException in a JSONException whose message starts with "IP lookup failed: ". That way callers handle a single checked type for both a bad network and a bad payload. The entry screen probably needs to catch it and fall back, which still needs checking.

Tests should cover four things. A null ip must produce a request ending in "ip=" with nothing after it. A failing stream must come out as a JSONException with that prefix. A well-formed response must parse into the expected keys. Finally, setHeaderWeather must do nothing on an activity that has no city-name view.